The startup mode provider takes subscribers through the `EventCallback` callback interface. Other components have moved off that kind of wrapper onto Kotlin function types and RxJava types. The provider should accept a plain Kotlin function so callers can pass lambdas, and the interface and its implementation should stay in agreement.

Right now `LivebankStartupModeProvider` stores subscribers in a `MutableList<EventCallback>`, and `subscribeToStartupModeDecisionChanges` takes an `EventCallback`. The `StartupModeProvider` interface declares the same signature. Elsewhere the same cleanup is going on: `NoArgAction` is becoming `Function0`, and `y_2` and `ResultEmitter` are becoming `SingleEmitter`. This type is the one left over here. I'm using `(StartupModeProvider) -> Unit` because the notify path probably hands the provider itself to each subscriber. Before I fix the parameter type, I still need to check how the current `EventCallback` is invoked and what argument it receives.

The interface and the implementation have to change together. Every caller that passes an `EventCallback` also needs updating. Those are probably lambdas or small classes that implement the interface, and each one should become a function type. The documented behaviour does not change: callbacks are never removed, and subscribing the same callback twice makes it run twice per update. A test should confirm that after a decision update each subscriber is invoked once with the provider, and that a duplicate subscription is invoked twice.